In the manager screen, the field that holds the bound engineer's ID is called pageNum. The bind method is called loadManagers, and the two click listeners are serviceClickListener2 and callClickListener2. None of these names say what the thing does, so the engineer-binding flow is hard to follow and easy to misuse. The names should describe their actual roles, with no change in behaviour.

Right now EngineerSelectListener reads the employee ID from the tapped view's tag. It calls owner.loadManagers only when that ID differs from owner.pageNum. StoreInfoCallback sets pageNum to the Employee_ID of the engineer whose IsBind is 1, and it copies that value into UserInfo.employeeId. So pageNum is not a page number at all; it is the bound engineer's ID. loadManagers does not load anything either. It starts a bind request, guarded by the loading flag. The listener fields carry a stray "2" and names that don't match what they do: callClickListener2 selects an engineer, and serviceClickListener2 handles the service action.

I'll rename them to boundEngineerId, bindEngineer, actionClickListener and engineerSelectListener. Every reference has to change with them: this listener and its doc comment, ManagerActionClickListener's call, StoreInfoCallback's assignments and comment, and the setOnClickListener wiring in the activity. Because this is purely a rename, the comparison and the loading guard keep exactly the same semantics. That includes the loading flag never being cleared here. A test should check that tapping the already-bound engineer still does nothing, and that tapping a different one still triggers the bind.